The selected-network intent extra is keyed by the bare string "index", repeated at every call site in HomeFragment and again where NetworkActivity reads it back. A typo on either side would silently fall back to the home network. The writer and the reader should use one shared key.

Right now HomeFragment calls putExtra("index", index) for the SMS, call, GPRS and more-services buttons, and for the NewsFeed, MostPopular and FeaturedPackages intents. NetworkActivity reads the value back with getIntExtra("index", home), where home is HOME_INDEX from shared preferences. The two sides only agree by coincidence of spelling. A mismatch would not fail loudly; it would just show the home network's records, which is hard to notice.

I'm making HomeFragment.INDEX the single key. HomeFragment is the component that writes the extra, so putting the constant there keeps the definition next to its writer. NetworkActivity then imports HomeFragment and passes INDEX to getIntExtra, keeping home as the default. INDEX has to hold the same value, "index", so nothing else that still uses the literal breaks. The "desc" extra stays a literal for now. Other readers of "index" still need checking. A test should start each target from HomeFragment and confirm the chosen network arrives, and that with no extra it falls back to home.